In the map layers panel, the checkboxes for the monitoring zones layer and the required-photo points layer do not reflect whether those layers are currently shown. Reopening the panel shows them in the wrong state. Also, when loading SIGPAC parcel enclosures fails, the app keeps treating them as loaded, so they cannot be retried. Both states should stay accurate.

When the layers panel is built, I look up the views for the monitoring zones (cbCapaZonasMon) and required-photo points (cbCapaPuntoReqFoto) layers, but I never set their checked state. They show whatever the layout defaults to, even though the fragment already tracks visibility in isCheckZonasMon and isCheckPtoReqFoto. The simplest fix is to set each checkbox from its field right after findViewById and before any listeners are attached. That way nothing fires while the state is being restored. The other layer checkboxes probably already follow this pattern, and I should check them for consistency.

In the SIGPAC enclosure request, trataFallo logs the error and clears peticionEnCursoSigPac, but isLoadRecParcSigpac stays set. The layer then believes its data is present even though the load failed. I reset it to false in the failure path, next to the request flag. A test should pin down two things: reopening the panel shows both checkboxes matching the current visibility, and after a simulated failure, enabling the layer triggers a new load.